Across the codebase, the IO coroutine context is reached under several different names: `io` as a property, `io()` as a call, and `getIoContext()`. The same thing spelled several ways makes the code harder to read and search, and easier to get wrong. We want one name, `ioContext`, used everywhere, with no change in behaviour.

In `MenuRepository`, three suspend functions move their work onto IO by calling `withContext(coroutineContexts.io)`: fetching the menu manifest, loading items in parallel with `async`, and fetching the menu override. Other classes reach the same context through `getIoContext()`, `io()` or `dispatchers.io()`. The contexts provider probably exposes this as a property now named `ioContext`. From Kotlin, `getIoContext()` and `.ioContext` would both reach that same getter. So I will rename each call site to `ioContext` and change nothing else. The code inside each block, including the `async` fan-out under `withContext`, stays the same.

Most sites become the plain property `ioContext`. A few use a call form instead, `coroutineContexts.ioContext()` and `dispatchers.ioContext()`. Those probably point at a different provider type or an extension function, and I still need to check that each one resolves. Because this is a pure rename, I don't expect new tests. The existing tests should still pass, and they should show that each function still runs its work on the injected IO context, which test setups probably replace with a test dispatcher. Any fakes or mocks that stub the old name also need updating.